When a chat is opened before its conversation is stored locally, for example from the other person's profile or while the dialog list is still reloading, incoming messages from the other side never appear in the open chat. They should show up there right away, as they do for known conversations. Otherwise users miss replies in the chat they are looking at.

In handleMessageSocket, a message for a known conversation updates the stored row and reaches observers. For an unknown conversation, the else branch only builds a MessageData and sends it to App.chatInternalNotificationChannel, and only when internalMessageNotifications is on. Then it emits reloadConversationsFlow. The open chat is never told about the message, which is why a chat opened from a profile stays silent. If the preference is off, nothing is even built.

I'll always build the model in that branch and post it through NotificationCenter's chatReceiveNewMessage. That is probably what ChatFragment listens for, but I need to check that the known-conversation path uses the same notification. The in-app notification stays behind the preference, and the dialog reload stays as it is. There is a second problem: ChatFragment's message_update listener calls onMessageUpdate on the socket thread, so a deletion does not reliably reach the UI. It should go through AndroidUtilities.runOnUIThread. The test should open a chat through ChatActivity.newIntent without a stored conversation, have the other socket emit e_messagesV2 and then message_update, and check that the text appears and is then replaced by the deleted label.